The device scanner dialogs no longer line up with the renamed hooks in their shared base dialog. The Onyx and BLE scanners need to follow the new names so they compile again and still inject dependencies, inflate their layout and tint the progress spinner with the accent color.

Today OnyxSeDeviceScannerDialog overrides injectDependencies to run the ExternalDevicesViewComponent injection and getLayoutId to return dialog_devices_scanner. It also overrides applyProgressTint, which calls super and then tints binding.progress's indeterminate drawable via a free tintDrawable function and getAccentColor(). The base dialog now seems to use bindContent, getContentLayoutId and applyButtonTextColor, and accentColor is probably a property now. These overrides would then no longer match anything. I'll rename each override and keep its body as it is. I'll switch the tint to the tintDrawable extension with accentColor.getColor(), the same form BLEDeviceScannerDialog uses.

The risk is behavioural, not just naming. Injection has to happen before anything uses the injected fields. I'm assuming bindContent runs early enough, and I still need to check that in the base class. The tint now only applies when applyButtonTextColor is called, and the super call still has to come first. BLEDeviceScannerDialog needs the same renames (getLayoutResId, applyTheme), plus its own dialogListener-to-dismissListener rename. A test should confirm that the spinner ends up tinted with the accent color and that injection has completed.